The coroutine job classes, such as DownloadErrorToastJob and its siblings in the web tab and history code, are typed against the opaque aliases q8.c_2 and e8.x_2 for the two-argument function type and the unit value. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin types directly, with behaviour unchanged.

Today DownloadErrorToastJob extends k8.i_2 and implements q8.c_2. Its invoke(scope, continuation) builds a fresh instance through create and calls invokeSuspend with e8.x_2.a. invokeSuspend calls e0_2.T0(result), shows a short toast with the string resource 2131886547, and returns e8.x_2.a. Those names are unclear, but the sibling jobs are used the same way: invoke takes two arguments and a unit-like value is returned. So they probably correspond to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll implement Function2<Object, Object, Object>, since the invoke signature already takes and returns Object. Both the argument to invokeSuspend and the return value become Unit.INSTANCE. Keeping k8.i_2 as the base class avoids touching the create and continuation plumbing.

The same substitution has to happen across the other job and coroutine classes so callers see a consistent type. Where the old aliases are imported by simple name, those imports get dropped, along with the unused H9.E_2 import where present. I still need to check that nothing casts these objects to q8.c_2 or compares results against e8.x_2.a by identity. If anything does, that breaks unless those names are truly the same types. A test should confirm that invoke still shows the toast and returns Unit.INSTANCE.